Several generated binding classes still call the old `ViewAdapters` helpers for layout height, visibility, margins, pixel sizes and image loading. Those helpers now live in the adapters package, and the bindings should use them there so the codebase has one consistent home for view binding logic. In the shape-image binding, only the image-height call needs to move.

In `ShapeImageBinding7`, when the image-size dirty bits are set, the binding sizes both the root and `shapeImage` to `imageSize`. It does this through `ViewAdapters`: root width, image width and image height. Sibling bindings are being pointed at `ViewBindingAdapters` in `app.binding.adapters` for `setVisibleIfTrue`, `setGoneIfTrue`, the margin setters, `setHeightPx`, `setWidthPx` and `loadImageFitCenter`. `setLayoutHeight` probably belongs with that group, so this file needs the new import and the height call routed there.

I am not moving `setLayoutWidth` or `setMarginEnd` here. They stay on `ViewAdapters` in this file, and I won't assume they exist in the new class without checking. I need to confirm that `ViewBindingAdapters.setLayoutHeight` accepts the same view and size types and behaves the same, so the image still ends up square.

The call order and the dirty-flag masks stay exactly as they are. A test should bind an `imageSize` and check that `shapeImage`'s height matches it, alongside the unchanged width.